The state layout's methods have unreadable names like `baaaBBbbb`, `BbabABab`, `abABBabAB` and `BAaab`. Callers in activities and fragments can't tell which one shows empty, content, error or loading. They should be called by names that say what state each one shows, so screens are readable and mistakes are easier to spot.

Today the daily task screen calls `baaaBBbbb()` when the response carries no data. It calls `BbabABab()` before binding the entity, and `abABBabAB(errMsg)` on failure when `dailyTaskEntity` isn't initialized yet. Other screens use the same calls plus `BAaab()` for the loading state. Working out which state each name means is only possible from the surrounding comments and context, and that invites misuse. I'm renaming them on the state layout to `showEmpty`, `showContent`, `showError(message)` and `showLoading`. This is an interface rename, not wrappers or extension functions, so the odd names stop existing entirely.

Behaviour stays the same: each call site keeps its condition. That includes the uninitialized-entity check here, the first-page checks in the list fragments, and the `isLoaded` guards. Every caller across the project has to move at once, including the red packet, family black list, ban talk, black list and operation record screens. A build should confirm none are missed. Tests only need to check that each named method still switches to the same state.